When a teacher taps a push notification for a leave review, a leave notice or the principal's mailbox, the push-handling service keeps rebroadcasting every 900 ms until some screen marks the message as read. If no screen is there to answer, for example because nobody is signed in, the service never stops. The rebroadcasting should end after a bounded time, about 18 seconds, when nothing answers. Otherwise the service ties up a thread and keeps the app busy indefinitely.

For type_id "2", "3" and "1", the handler clears MyApplication.gt_isread. It then loops with while (gt_isread == false), sending a broadcast (opendutyhome or openteacherchat) and sleeping 900 ms each pass. For "3" and "1" it also sets temp_id first. The only way out is for the receiving screen to set gt_isread back to true. When that screen doesn't exist, such as when no home page is shown, the loop spins forever and the service never stops itself.

I want to keep the handshake and only put a ceiling on it. Each of the three loops becomes a counted loop that still ends as soon as gt_isread turns true, but also ends after 20 tries, which is about 18 s at 900 ms each. That is long enough for a screen that is still starting up to answer. I'll also update the comments so they describe the cap.

Because the flag is written on the UI side and read in this worker loop, MyApplication.gt_isread needs to be volatile so the loop actually sees the change. A test should deliver a type "2" notification-opened intent with nobody signed in. It should then check that the service stops by itself and that gt_isread is still false afterwards, which shows the loop ended because the tries ran out and not because a screen answered.